After the app-notification toggle succeeds, the cached user settings can end up disagreeing with the switch. The cached value is simply inverted on each success, so a missing value or a repeated update leaves it wrong. The cached android notification flag should always match what the user chose on the switch. The toggle result is also observed in a way that can outlive the fragment's view.

Right now, when the toggle call succeeds, the handler reads the cached settings from SharedPrefManager. It then sets fcm_tokens.android to the negation of whatever is stored (userSettings?.fcm_tokens?.android != true). A null or missing value therefore becomes true, even if the user just switched notifications off. Any mismatch between the cache and the server, such as an earlier failed save or a duplicate delivery, also persists or flips the wrong way. The intent is not "invert", it is "record the switch state". So I'll assign binding.switchAppNotification.isChecked directly. That makes the result idempotent and correct from any starting value.

Reading the binding inside the callback means the observer must not fire after the view is gone. The observer is registered with `this`, which outlives the view, so I'll switch to viewLifecycleOwner. That also avoids stacking duplicate observers when the view is recreated. I should still check that the other observers in this fragment follow the same pattern.

A test should cover three cases: a null cached flag with the switch off stays false, a repeated success keeps the value stable, and on/off both round-trip.